The ad request header takes its version name and network type from ad-library helpers that copy what the shared common utilities already do. I want both values to come from the shared utilities, so they match the rest of the app and the duplicate helpers can go.

Today the base header JSON in ADHttpBuild fills version_name from UIUtil.getVersionName(context) and network_type from NetWorkTypeUtils.getNetWorkType(), both in the ad library's common package. The network call takes no context, so it probably relies on some globally held state being set up first. The slimmed-down UIUtil keeps only the context check, the URL joining and the network check. That check already asks DeviceUtil.getNetworkType2(context). So the ad library is moving onto the shared com.syvitia.common helpers, and this builder should do the same. I'll use AppUtil.getVersionName(context) and DeviceUtil.getNetworkType2(context), both driven by the context the builder already holds. I prefer this over keeping thin wrappers in the ad package, because wrappers would leave the same logic in two places.

Two things still need a look. First, whether getNetworkType2 returns values the ad server reads the same way as the old network_type. Second, whether any other callers of NetWorkTypeUtils or UIUtil.getVersionName must move before those helpers go away. A test should pin down two things: version_name equals the package's versionName, and network_type equals DeviceUtil.getNetworkType2 for the same context.